The fragment base class and several of its subclasses each have a method called onStart2. The name says nothing about what the method does, and it makes the subclass versions look like overrides of the base one when they are unrelated. Each of these methods should get a name that says what it does, so the lazy-load flow and the subclass helpers can be read without tracing every call.

In the base fragment, onStart2 is a private synchronized method. It is called at the end of onCreateView, after isViewInitialized is set, and again from setUserVisibleHint. It logs the state and then loads data only once, and only when the view is initialized and visible to the user, probably by calling initData and clearing isFirstLoad. MessageFragment has its own protected onStart2 that registers the EaseChatHelper user provider. IndexFragment has a public onStart2 that fires the home requests. Because the base method is private, neither subclass method overrides it. They are separate methods that share a meaningless name, and a reader could easily think a subclass is hooking into the lazy load.

I am renaming each method to say what it does. The base one becomes loadDataOnceIfVisible, and I update the onCreateView comment that refers to it. In MessageFragment it becomes registerUserProvider, and in IndexFragment it becomes loadHomeData, which also covers the refresh listener and the initData comment. While in MessageFragment, I am also giving deleteConversation2 a plain name. I still need to search the other subclasses for onStart2 callers. Behaviour should stay the same, so a test should confirm that the data loads exactly once whether the visible hint arrives before or after the view is created.